Screens that request class and tutorship data still identify each request type with a bare number, such as 1087, 1152 or 1446. The same numbers are repeated in the request maps and in the result handlers across several activities and views. Readers cannot tell what 1051 means. A typo in one place would quietly send a result to the wrong branch, or to no branch at all. I want these request types referred to by meaningful shared names everywhere they are sent and checked. Behaviour must not change: the same numeric values must still reach the data layer and come back.

Today `TutorshipSearchActivity` builds each request as a `MapCache` whose "DataType" entry is a raw int: 1446 for the new tutorship search, 1087 for class behavior and 1152 for class preorder. It sends the map to `BaseApplication.getHandler()`. The result comes back through `mHandler` into `onSearchFinised`, which picks a branch by comparing `dataType` against literals: 1051, 1087, 1152, 1153 and 1446. `GcClassView`, `GcClassButtonView`, `GcClassSimpleView` and `TutorDetailActivity` repeat the same pattern, with 1092 and 1094 also used for tutorial detail and cancel. Each sent number appears on both sides of its file, in the "MapKey" and "DataType" entries on the sending side and in the comparison on the receiving side, and nothing ties the two together except the reader's memory.

The fix is to refer to named constants in `Constant.DataType` from `com.zenvitor.library.util`. The names are `SearchClass`, `GetClassBehavior`, `ClassPreorder`, `GetTutorShipNewSearch`, `GetTutorialDetail` and `CancelTutorial`. I use them both for the "DataType" value and for the comparisons. I put them in the shared library package, not in per-class private fields, because the same values are used across several views and activities. A single definition is the point. `GenConstant` is already imported here, but it probably covers unrelated things. A dedicated nested group keeps the request types together and easy to find.

The main constraint is that nothing observable may change. The constants need to be plain int compile-time values equal to the old literals: 1051, 1087, 1152, 1446, 1092 and 1094. That way `dataType == X` behaves identically, and `mapArgs.put("DataType", ...)` still boxes to the same `Integer` that the data layer probably reads back. If any of them were declared as long or String, the map entry's type would shift and the dispatcher could miss it. I still need to confirm the declared types and values in `Constant`.

I keep the scope narrow. The "MapKey" strings still concatenate the literal numbers, as in `mKey + "@" + 1446`, so those keys stay exactly as they are. The 1153 branch in `onSearchFinised` also stays a literal for now. Comments that cite numbers, like the one mentioning dataType 1446, remain accurate because the values themselves do not change. Every sender and receiver of a given type must be converted together, or at least stay numerically equal. That is why the class views and `TutorDetailActivity` change alongside this activity, and why the other places that use these types also need a look.

A test should pin down the numeric value of each new constant against the old literal, so a later edit cannot silently renumber one. A second check is worth having on at least one screen. The request map's "DataType" should still equal `Integer.valueOf(1087)` or `Integer.valueOf(1152)`. Feeding `onSearchFinised` each of those data types should still reach the matching branch, for example the class-behavior handling for 1087 and the preorder dialog path for 1152.